The topological view test builds its own XML of resources and hands it straight to the VistaTopologica screen. It never checks that the main menu's "Vista Topologica" entry opens the screen, or that the screen shows the resources the server actually returns for the selected order. The other screen tests are moving to start from the main menu with a loaded order. This one should do the same, so that it exercises the real path a technician takes and the data the app really receives. Screens opened during the test should also be closed afterwards.

Today showsEachResourceWithItsRows builds VistaTopologica through the open(String) helper with a hard-coded RESOURCES string. That string holds two elements: a "SERVICIO BANDA ANCHA" product with two identification rows, and a "DIRECCION" element with one row. The test then expects four children in contenido_vista_topologica, with the broadband button at index 0 and its rows container at index 1. None of this depends on how the menu builds the intent or on what the server returns, so the test passes even if the menu entry is wired wrong or the real payload differs from the one we invented.

I want the test to start where a technician starts. I configure the application as the device with IMEI "352099001761481" using MainActivityTest.configure. I open MainActivity with an order loaded, which is probably PET-300101, the first order of the drawer. Then I tap "Vista Topologica" and open whatever activity the menu started, using StartApp.open on shadowOf(main).getNextStartedActivity(). This matches how ClosingFormsTest and DynamicFormTest now reach their screens, so I reuse the shared helpers and don't build another path of my own.

Because the data now comes from the server's resources for that order, the counts change. The content holds 14 children. The broadband button is no longer first: it sits at index 2 and its rows at index 3, so one resource comes before it. The title "SERVICIO BANDA ANCHA" and the rows starting GONE should still hold. I leave the rest of the test's assertions as they are and check that they still fit the real payload. The RESOURCES constant has no use left, so it goes. Other tests in the file may still call open(String), so I keep that helper.

Starting from the main menu leaves activities open across tests. I add an @After that calls StartApp.close(), as the sibling tests do, so that one test's screens don't leak into the next. The test should pin down three things: the menu entry reaches VistaTopologica, the number of resource views drawn for the real order, and the position and collapsed state of the broadband entry.